The view binding classes have overly long lines: the class doc comment sits on one line, and the private constructor lists every parameter on a single line. These overrun the project's line width and are hard to read or review. Wrap them to the project's line length, with no change in behaviour.

In LeaveTypesBinding, the Javadoc ("Binding for the leave_types layout: its root and the views the code reads, looked up by id.") is one long line. The private constructor taking rootView, toolbar, swipeRefresh and recyclerView is also one long line. The same pattern runs through the sibling bindings, such as TcpSelectionBinding, CustomFilterEmployeesBinding and SectionListFragmentBinding, so I'm handling them together.

For this class, I break the comment after the colon. I wrap the constructor after toolbar, with a continuation indent, matching how the other bindings are wrapped. I don't reorder or rename parameters. Field assignments and the id lookup logic stay as they are, so behaviour is unchanged. In the longer bindings, the factory method's `new ...Binding(...)` call also overruns and gets wrapped the same way. For LeaveTypesBinding, that call's length still needs a check. No new tests are needed; a compile and the existing tests are enough to show nothing changed.